When I switch from the home page to the device list and back, the home page's broadcast receivers, polling and audio player stay alive after its view is gone. The next return then registers everything a second time. Switching pages should leave exactly one live set of home-page listeners and no polling left behind.

HomeFragment starts its receivers, the poll runnable, the MediaPlayer and the database in onCreateView. It releases the receivers, the poll and the player only in onDestroy, and does not close the database there. Bottom-navigation switches destroy the fragment's view but not always the fragment itself. So each trip back to home stacks another pair of registrations, and the old poll keeps querying whichever battery is linked. I am moving the release into onDestroyView, because that matches where the resources are created. I am not adding guards against double registration in onCreateView. The same teardown also resets isPlayerplaying and closes db. While in this code I am closing the AssetFileDescriptor and the log cursor.

In MainActivityTest the check should count receivers whose class is enclosed by HomeFragment. The count should be zero on the device list and two after returning home. DeviceListFragmentTest can no longer rely on background polling, so it sends a WRITE query itself.